Tidy the naming in the chat helper code without changing any behaviour. The Java chat utility has a parameter with a typo ("forbiddenChartNames"), and its doc comment repeats the typo. It also uses an odd editor variable name and keeps a temporary variable whose only job is to be returned. The Kotlin chat helpers and the API validation code have the same noise, such as an unclear "capii" name and throwaway locals. The code should read cleanly so later maintainers are not misled. All results and side effects must stay exactly as they are now.

In ChatUtil, removeChatName gets a SharedPreferences editor named editor1, removes CHAT_NAME, then calls apply and commit. The retrieval method stores getString(CHAT_NAME, null) in custName and returns it right away. check_Chat_Name_OK takes a second array named forbiddenChartNames. It checks the name against FORBIDDEN_CHAT_NAMES and then against that array, lowercasing both sides and testing with contains. The javadoc spells the parameter the same wrong way. None of this is a bug. The names are just misleading, "Chart" most of all, because it suggests charts rather than chats.

I'm limiting this to renames and inlining: editor1 becomes editor, custName is returned directly, and forbiddenChartNames becomes forbiddenChatNames in the signature, the body and the javadoc together so they stay in step. Renaming a parameter doesn't affect Java callers, who pass it by position. I'm deliberately not touching the logic. The redundant apply followed by commit stays, and so does the loop that doesn't break early. The null-array NullPointerException the javadoc describes also stays, since changing any of these would alter behaviour in a cleanup.

The same cleanup goes in the related Kotlin files. The getChatSession and getChatRoomSession helpers return createChatSession directly instead of going through a var chatSession. The API validation code renames capii to chatApi. Existing tests, if there are any, should still pass unchanged. A test worth adding would check that check_Chat_Name_OK rejects "Pattern" because it contains "pat", accepts null and empty names, and rejects any name that contains an entry from the passed array, ignoring case.